The conversation screen's presenter adapter no longer matches the injection runtime the app builds against. Its constructor passes the singleton flag and the owning class in the wrong order, and its binding requests lack the trailing flag that the linker's request method now expects. The adapter therefore fails to compile, and so do the inbox, profile and edit-profile adapters. The conversation screen must build and inject as before: the same keys, the same singleton scope, the qualified HTTP cache holder, and the single members-only dependency on the base view presenter.

Right now the `ConversationScreen$Presenter$$InjectAdapter` constructor calls its `Binding` superclass with the provide key, the members key, `ConversationScreen.Presenter.class`, and then `true`. In `attach`, every dependency is fetched with a four-argument `linker.requestBinding(key, ConversationScreen.Presenter.class, getClass().getClassLoader(), flag)`. The flag is `true` for the seventeen ordinary dependencies and `false` only for the `members/com.fentevia.mobile.ui.base.BaseViewPresenter` request, which the comment marks as the one members binding and not a constructor argument.

The runtime's signatures have moved, and that is the whole cause. The base constructor now takes the singleton boolean before the required-by object. The linker's request method takes a fifth boolean after the existing one. Both mismatches break compilation. The class-versus-boolean swap cannot even quietly coerce, so nothing here fails at runtime in some subtle way. It simply does not build. The sibling adapters show the same breakage. Inbox still overrides `attachLinker`, profile uses the single-letter `a` and `f`, and each one still passes the class before the singleton flag. So I am aligning all of them to the current `attach` / `requestBinding` shape. This file already uses `attach` and `requestBinding`, so only the argument lists need to change here.

I could add overloads to the linker and to `Binding` that accept the old argument orders and forward to the new ones. That would leave the adapters untouched. But it puts a compatibility layer into the runtime purely for these call sites, and it hides which arguments mean what. Fixing the call sites directly is mechanical and keeps one signature in play. So the constructor becomes `(provideKey, membersKey, true, ConversationScreen.Presenter.class)`, and every `requestBinding` gains a trailing `true`. I pass `true` uniformly because the adapters I am updating alongside this one do the same. Its exact meaning, probably the library-style flag that tells graph analysis not to complain about unused bindings, still needs a look in the linker before I rely on that reading.

The edge cases are about preserving what already works. The singleton value must stay `true`; only its position changes. The `mustHaveInjections` argument must stay `false` for `viewPresenter`, since that request resolves a members-injection binding for the supertype, not a provided instance. The keys must not change at all. The `@com.fentevia.mobile.data.HttpUserCache()/com.fentevia.mobile.data.HttpCacheHolder` key has to keep its qualifier prefix, or it would resolve to a different, unqualified binding. The `Args` and `Data` keys must keep the binary `$` names so they match what the screen's DaggerModule contributes. I am also keeping the existing comments, because they explain exactly these constraints.

Beyond this file, the inbox, profile and edit-profile adapters need the same treatment, and any other adapter extending `Binding` or calling `requestBinding` probably does too. A project-wide search for the old constructor order and for four-argument `requestBinding` calls should find the rest. The profile adapter's raw `Binding` fields are worth a glance while I am there, but that is not part of this fix.

A test should build the object graph for a conversation screen scope and inject a `ConversationScreen.Presenter`. It should assert that every field is non-null, including `httpCacheHolder` from the qualified binding and `args` and `data` from the screen module. It should check that two requests within the same scope return the same presenter instance, which pins the singleton flag in its new position. It should also confirm that the base view presenter's members are injected. A compile of all adapters together is the most basic check, since the original failure is a build failure.